The Compose lambda classes in app.ui hand back an unclear `l2.y_2.a` object as their result, where callers expect Kotlin's `Unit`. Every one of these invoke methods should return the standard Kotlin `Unit` value, so the code reads plainly and lines up with the Kotlin function interfaces it implements.

PermissionCardContent implements Function3, and both branches of its invoke switch end by returning `l2.y_2.a`. That is the value Kotlin callers get for a Unit-returning lambda, but the name is unclear and it ties these UI classes to an odd type instead of the standard library's `kotlin.Unit`. The same pattern repeats across many sibling classes in app.ui, such as AlphaLayer, ImageClick and BreakDialogContent. Some of them also hold the value in a local typed as `l2.y_2` before the switch, as StateSetter and ConditionalInvoker do.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `kotlin.jvm.functions` interfaces are already imported, so the Kotlin stdlib is on the classpath. I'm doing it across every file and not only here, so nothing still refers to `l2.y_2`. Where a local is declared with that type, its type becomes `Unit` too. Behaviour should not change, provided `l2.y_2.a` really is the Unit singleton. I still need to check that before relying on it. A test could assert that invoke returns `Unit.INSTANCE`.